The repositories decide whether cached rows are still fresh by comparing the oldest row's `created_at` (or `date_uploaded`) text against the current time in epoch milliseconds turned into a string. That only orders correctly if the stored value happens to be epoch millis with the same number of digits, so the cache is refetched or kept at the wrong times. Cached data should count as fresh for five minutes after the app last fetched it successfully.

Right now `getDataFromRepo` takes one snapshot of `dao.getRoomData()` and sorts it by `created_at`. It fetches when forced, when the cache is empty, or unless the oldest `created_at` is greater than or equal to the five-minute cutoff rendered as a string. That is a lexicographic comparison. Whatever format the server sends for `created_at`, it probably isn't digit-aligned epoch millis, so the result is essentially arbitrary. A row's creation time also isn't the same as when we last pulled it. I'll keep a `@Volatile` in-memory `lastFetchMillis` on the repo and set it only after a successful delete-and-insert, before `onFetchSuccess`. A failed fetch then never marks the cache fresh. The freshness check compares that number with the cutoff as plain longs, and null counts as 0, so it triggers a fetch. I'm keeping the forced and empty-cache paths. Rows whose first `created_at` is null still force a fetch.

Since the value lives in memory, a process restart or a new repo instance always refetches once. Whether the repo is a singleton under the injection setup still needs a look. The other repos get the same treatment. Tests should pin down five cases: a forced refresh, an empty cache, a skip within five minutes of a success, a refetch after that window, and no freshness recorded after a failure.